The devices-management view model keeps its subscriptions in a home-grown disposables container instead of the standard RxJava 3 type. The view model should hold its subscriptions the standard way, so that it stops depending on that custom class and behaves like other Rx code.

Today AccountDevicesManagementViewModel keeps a private `disposables` field built from `DisposableContainer`, imported from a `disposables` package. Since the surrounding code works with RxJava 3, the plain fit is `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am replacing the import and the field initializer and leaving the rest of the class alone: `state`, `navigationEvents` and the route that is set at construction.

The one risk is the API gap. Wherever the class adds to `disposables`, or clears or disposes it, probably in `onCleared`, the calls have to exist on `CompositeDisposable` with the same meaning. For example, `clear()` leaves the composite usable, while `dispose()` also rejects later additions. I still need to check those uses. A test should confirm that subscriptions made by the view model are disposed when it is cleared, and that the navigation route is still delivered to an observer that attaches late.